The observer that routes draft results on the scrap book detail screen reads the UI model through accessors that probably do not match what the model offers, so it does not build. Opening a saved draft or falling back to the template picker should work again.

Right now the routing branch for ScrapBookDetailActivity calls uiModel.getGetDraftSuccess() and uiModel.getGetDraftFail() to fetch the two Event objects. Those doubled "getGet" names look like accessors generated for properties named getDraftSuccess and getDraftFail. The UI model probably exposes these as plain public fields under exactly those names, with no such getter methods, so the calls cannot resolve. I still need to check the UI model class to confirm the field names and that they are visible here. Since nothing else is meant to change, the fix is to read the fields directly rather than add getters to the model.

The handling around them stays the same. It still null-checks each event and skips it when handled is set. On success it unwraps a ScrapDraftEntity and starts the editor with scrap_load_draft and the draft's scrap. On failure it only null-checks the content before opening the picker. A test should pin down that an unhandled success event starts the editor with those extras, that an unhandled failure opens the template picker, and that already-handled or null events do nothing.